The shared test helper that makes tests wait for the app's background requests does not do the job. It only waits until no request thread is busy. An answer that is still queued on the main looper, or a request that such an answer starts, can then leak into the next test. Tests need one reliable way to wait for full quiet.

Today Waits.quiet only polls until NetworkTask.executor reports an active count of zero. That misses answers posted to the main looper but not yet run. It also misses follow-up requests those answers would start, so a stray callback can land in the next test's looper. The my-page Screens helper already has a sturdier loop. It drops the pool's keep-alive to zero so threads leave at once, then idles the main looper repeatedly. It stops only after two rounds in a row where the looper was idle before running and the pool size is zero, and fails after 1000 rounds of 10 ms sleeps. I am moving that loop into Waits.quiet, using assertTrue instead of fail, and making Screens.open call it. That gives one definition and no private copy.

Pool size is used instead of active count because a thread with zero keep-alive is still present while work is in flight. Two consecutive quiet rounds cover an answer that queues a new request. TestSupport's own await goes away in favour of Waits.untilValue. Any other callers of Screens.quiet or TestSupport.await still need a look. A test should check that a request whose answer triggers another request is fully drained before the next test starts.